Two UI test classes, FavoriteTabTest and HomeScreenTest, each define their own private way of finding a home-screen tab by its title. That duplicates the imports and the matcher, and the copies can drift apart. I want one shared way to find a tab that every test uses.

Right now HomeScreenTest has a popularTab() helper and FavoriteTabTest has a tab(name) helper. Both match a node that has the given text and whose Role semantics value is Role.Tab. The role part matters because, going by the existing matcher, the drawer probably has items with the same names. Text alone would match more than one node, and performClick would then fail or hit the wrong node. Both copies need the same four imports.

I'm putting a single extension on ComposeTestRule in the shared test utilities file, which already holds startApp and passTime. Making it an extension on ComposeTestRule rather than a free function that takes a rule reads as rule.tab("Popular") at the call sites. It also works with the empty compose rule both classes use. Both classes then drop their private helpers and the now-unused imports. Behaviour should not change, so the existing tests are the check: the Popular and Favorite tab clicks should still resolve to exactly one node.